In the third-party message list, recycled rows show stale state from an earlier message. A big title that an earlier message made visible stays on screen for messages that have none. Tapping an already-expanded detail area opens the message it was first built for, not the one now shown. Each bind should reflect only the current message.

The view holder hides bigTitleView once, when it looks up its views, and resetViews clears titleView2, contentView9, contentImageView and attachmentView on each bind but leaves bigTitleView alone. The comment even says resetViews does not touch it. So once any bind makes the big title visible, a recycled holder keeps it visible for the next message. I'll hide it in resetViews next to the other body views and update the comment in the init code to match. I'm using a safe call because the init code already treats bigTitleView that way, unlike the views that use the !! pattern.

In showDetailView, the ViewStub inflates only once, and on later calls the early return skips everything, including the click listener. That listener was built from the activity and message of the first bind, so taps on a reused holder go to the wrong message. Inflating again is not an option, so before returning I'll reset the click listener on the existing detailView with createClickListener(activity, message). A test should bind a holder to two messages in turn and check that the big title is hidden and that a click on the detail view targets the second message.